The setters on class JB that configure the popup mode, create-node-on-click, default labels on created nodes, and moving the selection by dragging have unreadable single-character names. Callers such as BpmnEditMode and the settings code are hard to read and review. Give these setters descriptive names.

JB has four public setters. Each has a clear doc comment and assigns one field: popupMode, createNodeOnClick, createDefaultLabel and movable. Their names are single odd characters (ă, Ĕ, ď, ġ), so a caller like mode.ġ(movable) says nothing about what it does. The fix is to rename them to match their fields and comments: setPopupMode, setCreateNodeOnClick, setCreateDefaultLabel and setMovable. I could instead add aliases and keep the old names, but that would leave two entry points for the same thing. A plain rename is cleaner, because the bodies and parameter lists stay exactly the same.

Every call site has to change in the same step. BpmnEditMode calls ġ, ă and ď, and applyNodeCreationSettings in V calls Ĕ and ď. I still need to search the project for any other callers or overrides of these names, including subclasses of JB. A compile of the whole project is the real check. Behaviour is unchanged, so any test only needs to confirm that each setter still stores its value.